The profile-editing screens still call the old `showTip` helper for user messages: success and failure after a profile edit, and server error text. The rest of the codebase is moving to the base-class naming. These screens should use the same toast helper so the naming stays consistent and they keep building.

In this base activity, three places show a message through `showTip`. The first is `finishWithResult`, right after it sets result code 20 and calls `finish()`. The second is the branch that shows `actionReturn.getError_msg()` when an update is not successful. The third is `onUpdateError`, which shows the `common_modifi_failed` string. Other classes such as `PersonProfileActivity` and `PersonProfileEditActivity` (a subclass of this base activity) are switching the same calls to `showToast`, along with other helpers like `getRightButton` and `setBackgroundRes`. So the base-class API is probably being standardized, and `showTip` likely goes away or is being phased out. I'll check that `showToast` exists on `BaseTitleBarActivity` with a String parameter.

The fix is a rename at each call site. The message content stays the same, the result code stays 20, and the order with `finish()` stays the same. I'm deliberately not changing the message after `finish()`. A test should confirm the same text shows on success, on a server error message, and on a Volley error.